Native calls return byte arrays that get decoded through an unclearly named charset holder, `yg0.a`, and in some places `CharsetHolder.CHARSET` or `CharsetHolder.UTF_8`. Readers can't tell what encoding the symbol preview SVG uses. Decoding should name UTF-8 explicitly and consistently everywhere.

In SymbolPreviewRenderer, the preview bytes from `SymbolsNative.instance.nativeSymbolPreview(handle, symbol.nid)` are turned into a String using `yg0.a`. An empty result then gives a null preview. What `yg0.a` holds is unclear from its name, though it is probably UTF-8. The same pattern repeats across the preview cache, JSON and panel parsing, SVG conversion and the generator code, sometimes through `CharsetHolder` instead. I'll switch to Kotlin's `Charsets.UTF_8`, which states the encoding directly and is already on the Kotlin stdlib classpath here. I prefer that over keeping a local holder, because one recognisable constant beats several aliases.

Before switching, I need to confirm that `yg0.a` and `CharsetHolder` really are UTF-8. If they are, behaviour stays the same, including the empty-string check. Each touched Java file needs the `kotlin.text.Charsets` import. Any other callers of `yg0.a` still need a look. A test should confirm that non-ASCII SVG bytes decode unchanged and that an empty array still gives no preview.